The signup result handlers name their lambda parameter `nt`, which says nothing about what it holds: the outcome of a network call, carrying an API exception, a network exception, or a response with errors. Other screens have the same problem, plus unused lambda parameters. The parameter should have a descriptive name so the error-handling branches read clearly. Behavior must stay exactly the same.

In the lead-source screen's `onNext` handler, the emitted value is called `nt`, and every branch reads from it. A non-null `apiException` or `netException` goes back and shows an error dialog. A response with errors goes back, sends "Account" page errors to the account screen, and sets errors on `inputs` by field name. The name `nt` is opaque. Nothing in the code explains it, and a reader has to infer from usage that it is a request result. I rename it to `result` everywhere it appears in this lambda.

This is a pure rename. The conditions, their order, the dialogs and the `inputs` lookup stay the same. Smart casts on `result.response` should still work the same way as they did on `nt.response`, since the stable lambda parameter is unchanged. The same cleanup applies in ContactsScreen, where `val nt = it` becomes a named `result` parameter, and in PatientLoginScreen, where the unused `v1` and `nt` parameters become `_` or are dropped. No test should need to change. Existing behavior checks, such as a response with Account errors routing to the account screen, should keep passing as they are.